Java code, such as the QR code composables, cannot call the TextStyle-copy helper `d0_2.a` or the SpanStyle-building helper `y_2` by those plain names. It needs to, so that it can build text styles with a defaults mask and compile against these helpers.

`d0_2.a` takes a `TextAlign?`. `y_2` takes `FontStyle?` and `FontSynthesis?`. All of these are Compose value classes, so the Kotlin compiler probably mangles the JVM names of both functions with a hash suffix. Kotlin callers don't notice, but a Java caller writing `d0_2.a(...)` or `y_2(...)` finds no method by that name. The sibling helpers `b6_2.b`/`c` and `n_2.k` hit the same issue, since they take `FontStyle?`, `TextAlign?` and `Role?`. They need the same treatment alongside this file.

I'll pin the JVM name to the Kotlin name with `@JvmName`. The alternative is changing the parameters to raw `Int` and rebuilding the value classes inside, which changes every Kotlin call site. `@JvmName` keeps the signatures and bodies untouched. `y_2` is top-level, so it still lives on the file's facade class, just unmangled. A Java compile of the callers that reference `d0_2.a` and `y_2` is the real check. A test should also confirm that the mask still picks the defaults.